The same test login helper is defined twice, once in MallMoreJobsTest and once in SecondShopOrderJobsTest, with identical onLogin arguments. Many mall and car tests borrow it through MallMoreJobsTest. The user should be logged in from one shared place, so the sample user can't drift between suites.

Right now MallMoreJobsTest and SecondShopOrderJobsTest each have a package-private static login() that calls YYUser.getInstance().onLogin with the same long list of arguments ("token-0001", "zhangsan", the shop "示例汽配商行", and so on). MallDetailCartJobsTest calls MallMoreJobsTest.login() both in the buy-now promotion test and in openCart(). Several other suites do the same, and two jyj test classes static-import login from SecondShopOrderJobsTest. Because of this, unrelated suites depend on MallMoreJobsTest only for a login, and any change to the user has to be made twice.

I want one login() on SecondShopJobsTest. Both copies go away, and every caller points there: explicit SecondShopJobsTest.login() calls in the mall and car tests, and a static import where a suite calls it unqualified. Whatever test the helper ends up in, it has to keep exactly the same arguments, so the carts, promotions and "合计:¥185.00" that tests expect still match. I also need to check that SecondShopJobsTest's login is reachable from the same package and that the @After logout hooks stay in place. After that, the existing tests should pass unchanged.